Paged list queries for styles, and the matching paged queries elsewhere, can return rows out of order or put the wrong rows on a page when the caller asks for a sort. A page should hold exactly the rows at its place in the requested order, and those rows should come back in that order. Separately, a query with a null condition value fails while logging its parameters. It should log the null and run normally.

When pageIndex is above 0, the query wraps a TOP rowCount subquery that carries the caller's ORDER BY. It then numbers rows with row_number() over(order by temp_column), where temp_column is the constant 0, and keeps temp_row_number >= firstRowNumber. Ordering by a constant leaves SQL Server free to number the rows in any order. An ORDER BY inside a derived table only decides which rows TOP keeps, not the order they reach the outer query. The outer SELECT has no ORDER BY at all. So the page's contents and its order are both left to chance. My fix is to put the caller's orders text into the OVER clause when it is non-null and non-empty, fall back to temp_column otherwise, and end the outer query with ORDER BY temp_row_number. Dropping the ORDER BY from the TOP subquery would not work, because TOP needs it to pick the right rows.

The orders text is probably a bare column list, since the inner query prepends its own keyword. That needs a check. Any alias-qualified columns also need a look, because they must still resolve against the derived table t. The null-parameter crash comes from param.toString() in the debug log, so I log param directly. SystemLogDao, DisOrderDao, ProductDao and ShopDao build the same SQL and need the identical fix. Tests should check four things: page 2 of a sorted query returns rows 11–20 in sort order, unsorted paging still works, an empty orders value falls back to temp_column, and a null condition value does not throw.